Code that reads the app key from the shared data parser now does so in mixed ways: `MApp.getDataParser().appKey`, `MApp.dataParser.appKey` and `DataParser.getInstance().appKey`. As the data parser's interface moves to reading the key through `getAppKey()` on `MApp.dataParser`, every caller, including the web fragment, needs to follow it so the app keeps building and sends the same tokens.

In this fragment the app key is read as `MApp.getDataParser().appKey` in three places. It goes with the mobile number into `Utils.instance.getuserToken` when the page URL loads with its token headers. It does the same when headers are built for an intercepted request. It is also the first argument to `Utils.instance.encrypt` in the `SEND_HEADERS_INFO_TO_JS` branch. Other screens and a worker are moving to `MApp.dataParser.getAppKey()` and `DataParser.instance`. A couple of them also gain a file-level suppression of `DEPRECATION_ERROR`. That probably means the old property-style access is deprecated at error level, but what the suppression covers is unclear, and I still need to check it.

I am switching all three reads to `MApp.dataParser.getAppKey()` and leaving everything else alone. Argument order matters most for `encrypt`: the key stays first and the mobile second. Nothing else in these calls should move. A test should check that the token pairs passed to `loadUrl`, the intercepted request headers and the token sent to JS are the same as before.